When the feedback page sets its own length limit on the emoji-free text field, typed or pasted emoji still count toward that limit before they are stripped. The field then keeps fewer characters than the limit allows. Only the text actually kept should count.

The setFilters override in NotContainsEmojiEditText adds NO_EMOJI to whatever filters the caller passes, unless that filter is already among them. It appends it at the end, so a caller's InputFilter.LengthFilter runs first on the raw input. Each emoji's surrogate pair uses up room in the limit, then NO_EMOJI removes it and leaves the text short. With a limit of 5 and input "ok😀 fine", the length filter keeps "ok😀 " and the emoji filter cuts that to "ok ", not "ok fi". I want to put NO_EMOJI at index 0 so the length filter only sees text that survives. Adding a second length check inside NO_EMOJI would just duplicate what the caller already controls.

The constructor also calls setFilters(getFilters()). The TextView constructor probably routes through the overridden setFilters already, so that call is likely redundant and I will drop it. I still need to confirm this, and check that the early-return path for arrays that already hold NO_EMOJI still behaves correctly. A Robolectric test should set a length limit of 5, set that mixed text, and expect "ok fi".